The armor slot code refers to armor pieces under a misleading name that suggests dyed blocks, and it uses an old-style constant for the skull item. Names should match what the objects really are, the same across the codebase, so readers aren't misled about which items fit each armor slot.

Right now ArmorSlot.mayPlace rejects null stacks. It accepts an item of the armor class only when its meta equals armorType. Otherwise it accepts a pumpkin block item or Items.SKULL, and only for the armorType 0 slot. getSlotTexture indexes that class's static names array by armorType. The class is called ItemDyedBlock, but it is plainly the armor item: it carries a slot meta, a material, and leather color methods. The name makes the slot logic hard to read.

I'm renaming it to ArmorItem and switching the skull reference to Items.skull. The same rename runs through the armor stand, the leather dye recipe (VariantType becomes ArmorMaterial, hasSpecialTag becomes hasColor) and the player container's shift-click. None of this changes behavior. The pumpkin and skull rule stays tied to slot 0, and names still has to cover every armorType. A test should check that each meta maps only to its own slot, that pumpkins and skulls go only in slot 0, and that null is rejected.